The spirometry history chart no longer builds now that the chart entry types take floating-point x and y coordinates. Each record should still be plotted at its position in the list, with the value of whichever measurement tab is selected (PEF, FEV1, FVC, FEF25–75, FEV6 or FEV1/FVC), so users can keep browsing their past spirometry results.

Right now, when the history list is turned into chart points, each `SpiEntry` gets the loop index `i` as an integer. For type 0 it also gets `data[i].pef` in whatever numeric type that field has. The entry types now expect float x and y, which probably matches how the chart library places points. The blood-oxygen and blood-pressure history entries already pass `i.toFloat()`, so the spirometry screen is the one left behind. I'll convert the index with `toFloat()` in all six branches. Only `pef` needs its own `toFloat()`. The other fields probably already are `Float`, since they would otherwise need the same treatment.

I'd rather not add an integer-taking overload to `SpiEntry`. That would make it differ from the other entry types and hide the coordinate type at the call sites. Converting `pef` to float should lose nothing at realistic flow values. The `else` branch for out-of-range types stays as it is. A test should check that, for each type from 0 to 5, the entry's x equals the record index and y equals the matching field. It should also check that the time label stays tied to that same index.